The REST query DTO model has no way to carry several kinds of data that the work item query services need to send. It cannot describe an attribute's type together with whether it is built in, internal or read-only. It cannot describe a UI contributor along with its web URI. It cannot hold a plain list of string variables. It cannot describe a work item template parameter with its id, display name and default value. Until the package defines these classes, clients and services cannot create, serialize or exchange these objects through the shared REST model.

The package implementation builds its model by hand in two passes. The first pass, in createPackageContents, calls createEClass with each class's id and createEAttribute with each feature id. The second pass, in initializePackageContents, wires up supertypes and then calls initEClass and initEAttribute to set names, types, defaults and multiplicity. The interface comment says class ids run from 0 to 27 with no gaps. EMF takes a classifier's id from its position in the package's classifier list, so that list order is what the ids depend on. ProjectAreaDTO is created last today and takes feature id 10 after the ten it inherits from UIItemDTO. Any new class has to follow the same rules or the ids the interface promises will no longer match the model.

I need four more classes. AttributeTypeDTO extends AttributeDTO and adds three booleans: isBuiltIn, isInternal and isReadOnly. UIContributorDTO extends UIItemDTO and adds a string, webUri. StringVariableListDTO has no supertype and one many-valued string, stringVariables. WorkItemTemplateParameterDTO has no supertype and three strings: parameterId, parameterName and parameterDefault. I am appending all four after ProjectAreaDTO, in that order. That keeps every existing id where it is and gives the new classes ids 28 to 31, and the interface comment moves to "0 to 31".

Feature ids work in two ways, and this is where I could go wrong. createEAttribute takes the global feature id, which counts inherited features. So AttributeTypeDTO's flags are 18, 19 and 20, after the 18 that AttributeDTO provides, and UIContributorDTO's webUri is 10, after UIItemDTO's ten. The getters, though, read getEStructuralFeatures(), which lists only the class's own features. So they index from 0, just as getProjectAreaDTO_ConfigurationStateId does. The two classes without supertypes start their global ids at 0 as well. The supertypes have to be added in initializePackageContents before the features are initialized. Otherwise the derived feature ids and the global counts will not line up with the constants.

For the attributes I follow the existing pattern: optional, changeable, unsettable, not an id, not derived. I give them a null default instead of the empty string used for configurationStateId, because nothing here calls for one. stringVariables gets an upper bound of -1 so it is a list. The booleans use the Ecore boolean type.

Other code has to change too. The RestPackage interface needs the id and feature-count constants, the getters and the Literals entries. RestFactory needs a create method for each class. The DTO interfaces and their impl classes must exist. The factory implementation's create switch probably also needs the four new class ids, or creating these classes through the factory will fail. That still needs a look.

A test should check that each new EClass reports the classifier id its constant declares. It should check that each feature's getFeatureID matches its constant, especially 18 to 20 and 10 for the subclasses, and that each getter returns the feature with the expected name. It should confirm that the supertypes are AttributeDTO and UIItemDTO. It should also check that the factory creates instances of every new class, that stringVariables is many-valued, and that the existing classes keep ids 0 to 27.